Fetching value changes for a signal element in the waveform AI tool gives wrong results in two cases. When the path carries more array dimensions than are stripped off, the wrong dimensions are put back. When a requested child element does not exist, the tool silently returns the parent signal's value changes. It should re-add the correct dimensions, and a missing child should yield no results.

When the signal name is resolved, the trailing array dimensions are stripped and later re-inserted after signalNameIndex so the tree navigation can find them. The loop re-inserts arrayDimensions.get(i), so it takes the first dimsToRemove entries. It should take the last dimsToRemove entries, because those are the ones that were stripped. When dimsToRemove equals the full list size the two agree, which probably hid the bug. I'll index with arrayDimensions.size() - dimsToRemove + i so the re-inserted dimensions are the stripped ones, in their original order.

During child navigation, tableSignal is only reassigned when a child name matches. If nothing matches, the loop exits with tableSignal still pointing at the parent, and the parent's data is returned. I'll record the parent before the search and return Collections.emptyList() if it is unchanged. That matches the empty result the method presumably gives elsewhere, and it beats throwing.

Tests should cover two cases. A path with more dimensions than are removed must end up with the trailing dimensions restored. A nonexistent child name must produce an empty list, not the parent's changes.